When an article page is opened for live login, the web page should be signed in with the login the app already stores, so the user isn't asked to log in again inside the page. Nothing checks this today. The WebView test should open the page in live-login mode and confirm that, once loading finishes, the page receives the stored phone.

The WebView test logs in through MeUi.login() and starts WebViewActivity with the article intent. It then waits for the comment count to hide and for the like/collect state in the "temp" field, and checks the praise icon. The activity is started without the isLiveLogin extra, so the path that hands the stored login to the page is probably never taken. Nothing checks that the page gets the credentials.

I'll add isLiveLogin set to true to the start intent. Then I'll take the R.id.webView view, fire onPageFinished on its client through the Robolectric shadow, and assert that the last loaded URL begins with a call to requestMethodByApp carrying the phone "13800000001". I'm assuming that number is what MeUi.login() stores. That is worth confirming. I'll check only the prefix, because the rest of the JSON payload may hold other fields or values that vary. This needs the assertTrue import. The existing waits and the icon assertion keep running afterwards, which shows the extra doesn't break the rest of the page.